The admin app's compose code calls the runtime through short, meaningless names. The composer is K.o_2, mutable state is K.Z_2, the remembered-slot sentinel is K.k_2.a, and state creation is K.b_2.o. The default-value provider, the select field, the admin screen, the fee section and the small text providers are hard to read and hard to review because nothing says what those calls do. The runtime should be reached through descriptive names such as mutableStateOf, rememberedValue and startRestartGroup, so anyone reading a screen can follow it. Every default value and all behaviour must stay exactly as it is.

Right now DefaultValueProvider.invoke switches on an int kind and, for each case, returns K.b_2.o(...) wrapping a fixed start value. Twelve of them are empty strings. Others are "single", "today", "lunch_dinner", "Filipino Food", "0" (a string, not a number), "beverage", and Boolean TRUE or FALSE. A few are computed at call time from YearMonth.now() or LocalDate.now(). Any kind outside 0 through 28 falls through to an empty string. The call sites show what K.b_2.o is: SelectOptions and AdminScreen store its result in a remembered slot and cast it to K.Z_2, then call getValue and setValue on it. So it creates a mutable compose state. The name tells a reader none of this.

The need is readability across the admin code, not a bug in this file. I'm moving every call site to the named runtime API. The composer becomes runtime.Composer, and T, S, H, c0, p and r become startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, endGroup and endRestartGroup. K.k_2.a becomes runtime.ComposerDefaults.Empty, K.Z_2 becomes runtime.MutableState, and K.b_2.o becomes runtime.ComposeUpdater.mutableStateOf. In this file that means only the factory call in each branch and in the fallthrough return.

I could keep a local helper or a static import here so each case stays short. But the neighbouring providers, PairTextProvider and PlaceholderText, are dropping their `import K.b_2` and writing the fully qualified runtime.ComposeUpdater.mutableStateOf inline. Following that keeps the files consistent and makes the origin of each state obvious where it is created. I'm also leaving the switch itself alone. Several cases duplicate each other (many empty strings, two YearMonth cases, two LocalDate cases), and collapsing them would be tempting. The kind numbers are probably referenced from many rememberSaveable-style call sites, such as feeSection passing new DefaultValueProvider(11). Reshaping the switch would mix a behaviour-sensitive change into what should be a pure rename.

The edge cases are about preserving values exactly. Case 23 must stay the string "0", as its comment says. The date cases must still compute their value at invoke time, not once when the class loads, because the comment says the default depends on when it is first created. Boolean cases must keep passing Boolean.TRUE and Boolean.FALSE objects, since callers cast getValue() to Boolean. The unknown-kind fallback must still produce an empty-string state. Callers now cast the result to runtime.MutableState, so mutableStateOf's return type has to be that type or a subtype of it. That needs a look in the runtime.

Beyond this file, every caller that casts to K.Z_2 or compares against K.k_2.a has to move in step, or the casts will fail. That covers SelectOptions, AdminScreen, FormComposables and the remaining screens. The KDoc comments in PairTextProvider and PlaceholderText that mention b_2.o also need their wording updated. Q1.a_2.A, the saveable-remember helper, is still called as before in feeSection. I'm not renaming it in this pass.

A test should call invoke for each kind from 0 through 28 and one out-of-range value such as 99. It should check that the result is a runtime.MutableState whose value equals the expected default. That means "0" as a String, "Filipino Food", TRUE for 11, 25 and 26, and FALSE for 10 and 12. For 3 and 4, the value should equal YearMonth.now().toString(). For 7 and 8, it should equal LocalDate.now().toString(). Two calls with the same kind should also return distinct state objects.